The tax-return job tests never cover the car costs in the professional-expenses dialog. For a married couple where each spouse has an employer, nothing checks that each spouse's commute by car gives the right amount in that spouse's car table row and in the total beside the dialog's button, or that both amounts survive saving and reopening the return. A regression in the per-spouse car deduction, such as the wife's figures landing in the husband's fields, would go unnoticed. A test should pin this down for both spouses at 0.65 per km.

Today the test class has marriedReturnOpensTheWifesIncomeAndCosts. It fills in the personal-data dialog inline: civil status married, the husband's birth date and names, then the Ehefrau tab with Anna's first name and birth date. After that it opens the income dialog and checks the wife's employers. Nothing in the class drives the car-cost sub-dialogs AUTOMANN and AUTOFRAU in MainPanelBA, so the per-spouse fields F41_MAutoTot and F41_FAutoTot are untested, as are the saved lists behind them.

The new test also needs a married return. Copying the nine personal-data lines a second time would be worse than pulling them into a private static helper, marry(frame), which both tests call. The existing test keeps the same steps in the same order, so its behaviour does not change.

Both spouses need an employer, because the professional-expenses dialog probably only offers a spouse's car costs when that spouse has income from employment. In the income dialog I open HAUPT and EFHAUPT, type "Muster AG" into row 0 of column K2_HEARBGEBER or K2_EFHEARBGEBER, and press OK. I use ReturnWindowSupport.typeCell inside onEdt because table edits have to run on the event thread, and I look the column up by name instead of hard-coding its index.

In MainPanelBA I open AUTOMANN or AUTOFRAU for each spouse, find the AutoTable by name, and type 220 days, 15 km, 2 trips and "Auto" into columns 4 to 7 of row 0. The car number field F41_MAutoNummer or F41_FAutoNummer gets "SZ 1", since the dialog may want it before it accepts the row. The expected figure is 220 × 15 × 2 × 0.65, which is 4290. I check it in two places. Column 8 of the row must hold it while the sub-dialog is still open. After OK, the total beside the button in MainPanelBA must show it too. Reading column 8 by position assumes that is the amount column, so I should confirm that layout before relying on it.

After closing the frame I read the document back from storage, the same way the married test does. Two values must be 4290 for each spouse. One is the scalar F41_MAutoTot or F41_FAutoTot. The other is the total of entry 0 in the list found under K2_HEAutoBetrag or K2_EFHEAutoBetrag. That entry comes back as a nested IFList, so I cast twice to reach getTotal. Checking both catches the case where the field beside the button is saved but the underlying row total is not, or where one spouse's row lands under the other spouse's key.

The main edge case is the spouse mapping. The car dialogs use M and F, while the income lists use an empty prefix for him and EF for her. I keep those pairs explicit in the loops rather than deriving one from the other. Both spouses get identical inputs, so a swap between them would still give 4290 everywhere. What the test does pin down is that both rows and both totals are filled and kept, which would catch one spouse's costs being dropped or overwritten. No production code changes, only this test class.